The POS needs a Settings screen where staff pick which printer serves each role, either by choosing from the list or typing an IP. The printer chooser dialog should be shared with that screen, and picking a row, its radio button or typing an IP must behave exactly as it does today.

Today the dialog content wires its callbacks as inline lambdas. The IP field's onValueChange writes the typed text straight into ipInput. Each printer row's clickable and its RadioButton's onClick each call onPrinterSelected with that row's printer. There are already small callable classes that do the same jobs: one captures a printer name per row, one behaves the same way for the radio button, and one stores every keystroke as typed with no trimming or format check. They are private to their own files, though, so the dialog cannot reference them. I'll make them internal and have the dialog use them, so the new Settings screen and the dialog share one set of selection and input handlers instead of a second copy of the same logic.

Behaviour has to stay identical. Row click and radio click must both report the printer they were built with, and the IP field must keep raw input, including blanks. Any check on the address is left to whoever reads the stored IP, which the settings side probably does when it treats a blank IP as unset. A test should pin down that each handler forwards its captured printer name unchanged and that typed text reaches ipInput exactly as entered.